The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2), and the storage mode is the bare number 0. That makes calling code and tests harder to read. The accessors should have plain names, and the mode should be spelled out as named private mode. Stored values and behaviour must stay exactly as they are.

PreferenceHelper reads and writes through four static methods whose "2" suffix means nothing to a reader. getPreferences opens the package-named file with the literal 0, and a comment has to explain that 0 is private mode. SceneManager uses getBoolean2 and putBoolean2 for ADDED_NOTIFICATION_KEY and RATE_KEY. RateAppDialogListener, QuizEntryCallback, QuizRestartCallback, ReadingScene and several tests use the same accessors. I'll rename the methods to getBoolean, putBoolean, getInt and putInt and replace 0 with Context.MODE_PRIVATE. I'm renaming rather than adding aliases, because duplicate names would keep the confusion.

The keys, default values, file name and synchronous commit stay unchanged, so stored data survives an upgrade. In SceneManager, the one-time alarm scheduling and the rating prompt guard change only in the names they call. Every caller has to move together or the build breaks. I still need to search the rest of the project for remaining "2" callers. The existing tests already check that values persist, for example that RATE_KEY is true after rating, that CALIBRATION_KEY is set after the tutorial, and the unlocked level counts. Those tests should pass unchanged once they use the new names.